Several names in the download DAO are unclear. The helper that cleans up the stored md5 state JSON before Gson parses it is called as if it handled download status. The iterator over a legacy JSON object's keys has an opaque name. Readers misread what the code handles. The code should be renamed so each name says what it holds or does, with no change in behaviour.

When a task is read from the cursor, the md5 state column is passed through normalizeStatusJson and then parsed by Gson into Md5State. Any failure is swallowed and md5State is left unset. The helper's doc says it returns null, empty or unparseable input unchanged, keeps JSON that already has buffer, count and state, and migrates the rest. All of that concerns the md5 state, not a download status, so I rename it to normalizeMd5StateJson. In migrateLegacyJson, the iterator called fieldsi walks the old object's keys. Calling it keyIterator makes the loop readable.

Both names are private to this class, so renaming is safer than adding comments that would soon disagree with the code. I update the single call site and the loop's hasNext and next calls, and leave the logic, the return-object-on-exception paths and the Gson usage alone. I am also clearing vague parameter and local names in the callback, downloader and provider code at the same time. Nothing should behave differently, so existing tests of legacy md5 state migration, and of empty or malformed input passing through unchanged, should pass untouched.